Several test base classes and test classes each define their own "run the app until a condition holds" helper. The copies differ in name, tick length, time limit and whether they assert at the end. Tests should share one waiting helper with a single, predictable real-time limit, so that waits behave the same everywhere and slow machines don't cause spurious failures.

Right now FrontTest has settleUntil, which calls settle(300) at most 100 times. That is a bound on iterations, not on wall-clock time. ChatRoomsTest has a private until that settles 100 ms up to 200 times and then asserts. MapTest has waitFor with a 15 s real-time deadline. BaoliaoTest has until with a 30 s deadline that may not settle at all if the condition already holds. I want a single protected until in AppTest, the common base. It settles at least once for 100 ms, then keeps settling while the condition is false and less than 30 s of real time have passed. A deadline in real time is better than a loop count because settle's cost depends on the machine. Always settling once keeps the "let the app run" behaviour.

FrontTest drops settleUntil and its BooleanSupplier import, and its pull-to-refresh helper calls until. NewsTest, GalleryTest and the map tests need the same switch. The shared until does not assert, unlike ChatRoomsTest's version, so any caller there that relied on that assert should probably check the condition itself afterwards. Callers of waitFor need a look as well. A test should pin that until returns as soon as the condition holds and gives up after the deadline.